The image upload view still uses the old photo storage helper, the old bitmap file helper and the old permission helper API. Those helpers are being consolidated across the app, so the view needs to move with them. Images the user takes with the camera or picks from the gallery should go into the app's own "images" directory: in its external files area when there is one, in its internal files area otherwise, and created when missing. The camera, gallery and upload behaviour must stay the same. That includes starting anyway after a denial when the permission checker allows it.

Today `ImageUploadView` builds every temporary image path from `PhotoStorage.getInstance().getImageDir()`. It builds it in three places. `startCamera` uses it for the camera's output file. `handleActivityResult` uses it to find that file again for request code 1, and to hold the copy of a picked gallery stream for request code 2. The copy is done with `BitmapFileUtil.copyToFile`, and decoding is done with `BitmapFileUtil.decodeBitmap` at 530 by 350 with the 1000 limit. Permission checks go through `PermissionHelper.hasPermissionGroup`, `hasCameraPermission` and a `DeniedCallback` with an `onDenied` method.

All three of those helpers are being replaced. The photo directory now comes from the storage singleton, which resolves the "images" folder under `getExternalFilesDir(null)` and falls back to `getFilesDir()` when there is no external storage. It creates the folder if it is missing. The bitmap helpers move to `BitmapUtil` as `saveStream` and `decodeSampledBitmap`. The permission checks become `hasPermissionGroupOf` and `hasCamera`, and denial is reported through the generic `PermissionCallback<List<String>>` with `onAction`. The privacy settings screen is moving to the same permission names, so leaving this view on the old ones is not an option.

I keep the change to a straight swap, with no restructuring of how the view handles results. The camera path only works if the directory passed to `startCamera` is exactly the one read back in `handleActivityResult`. So both places must call the same storage method, with nothing cached in between. `currentFileName` still carries the name from launch to result: ".img" for the camera, and a fresh ".jpg" timestamp for the gallery. The decode arguments stay at 530, 350 and 1000. A null bitmap still ends silently, with no upload and no toast. Both permission flows still start the camera or gallery inside the denial callback when `PermissionChecker.canProceed()` returns true. Only the callback's type and method name change.

One edge case needs a look. The camera output URI comes from `PermissionChecker.fileToUri`, which probably goes through a file provider. If that provider's path configuration does not cover the app's external files "images" folder, the camera can fail to write. The internal-files fallback needs the same check. The "没有此功能" toast in the catch block would hide such a failure rather than explain it. I also want to confirm that `BitmapUtil.saveStream` returns the file it wrote, the way the old copy helper did. The result is reassigned to `tempFile` and then used for decoding. If it can return null, the decode call would throw.

Outside this file, every other user of the old storage, bitmap and permission helpers has to move at the same time. That includes the photo grid fragment and the privacy settings activity, which are already being updated. It also includes any other screen that takes photos, which I still need to search for. Whether the old helper classes can be deleted afterwards depends on that search.

A test should pin down four things. First, the camera's `EXTRA_OUTPUT` file and the file resolved for request code 1 share the same parent directory and name. Second, a gallery pick copies into that same directory under a ".jpg" name before decoding. Third, an undecodable file leads to no upload call. Fourth, with permissions denied and `canProceed()` true, the camera and gallery still start, and with `canProceed()` false they do not. A small test of the storage method should check the internal-files fallback and that the folder is created.